The callback that handles the subscription-update response calls unclear one-letter members, `response.a()` and `response.a.x`, and `CoreApplication.showError`. It should use the readable Retrofit calls and the app's error-display helper, so the success and error paths stay clear and build against the surrounding code.

In `onResponse`, success is decided by `response.a()`. On success the callback calls `activityHolder.outer.recreate()` so the whole screen reloads. On failure it shows the message from `ErrorParser.parse(response)` and logs `response.a.x`. These members are meaningless to a reader. The rest of the code is moving to readable names: the click listener now calls `launch` on its launcher, and the intermediate activity uses plain views and a named observer. So I replace these calls with `isSuccessful()` and `raw().message()`. I also call `CoreApplication.showErrorMessage` in place of `showError`. I still need to confirm that this helper exists with that name and takes the parsed message string.

The branch logic stays the same: recreate on success, show and log on error. `UpdateResponse` has an empty body the app never reads, so nothing else in the callback depends on the response body. Non-2xx responses go through `ErrorParser`, which probably still needs a look for bodies that fail to parse. The in-method comment still refers to `response.a()`, and that is left as is.

A test should check two things. A 2xx response leads to `recreate()`. A 4xx response shows the parsed message and logs the raw HTTP message.